The co-guest store's public API is hard to use from Java and from loosely typed callers. Several methods take user IDs and extra-info strings as non-null Kotlin String, so a Java caller that passes null, for example for an empty extra-info, triggers a Kotlin null-check exception before any store logic runs. That covers applying for a seat, accepting or rejecting an application, inviting to a seat, accepting, rejecting or cancelling an invitation. These parameters should accept null, the same way the completion callbacks already do. The other stores (seat, audience, co-host, room participant) are getting the same treatment so the SDK surface is consistent.

Today CoGuestStore declares applyForSeat, acceptApplication, inviteToSeat, acceptInvitation, rejectApplication, cancelInvitation and rejectInvitation with non-null String parameters for IDs and extraInfo. Their completion parameters are already CompletionHandler?. Because the class is abstract and consumed from Java, Kotlin's generated parameter checks throw on null before the implementation sees the value. A Java integrator who has no extra info, or whose ID lookup returned null, gets an exception instead of a normal error through the completion callback.

I'll make the ID and extraInfo parameters nullable in the abstract signatures. A Java-facing overload or a default value would leave the Kotlin signature strict and duplicate methods. Loosening the types matches what I'm doing across LiveSeatStore, LiveAudienceStore, CoHostStore and RoomParticipantStore, where completions and most IDs become nullable. Some parameters there stay non-null, such as setFeaturedHost's userID and muteRemoteHostAudio's liveID, so this is a per-parameter choice, not blanket nullability. The concrete implementations of CoGuestStore must override with matching nullable types or they won't compile. I still need to look at those implementations and decide what each does with null: probably substitute an empty string for extraInfo, and report a parameter error through the completion for a null ID rather than forwarding it to the underlying engine. Kotlin callers are unaffected, since passing a String to a String? parameter still compiles.

A test should call each changed method with null IDs and a null extraInfo and check two things: nothing throws synchronously, and the completion, if provided, gets a failure for a missing ID. It should also check that a null extraInfo with a valid ID behaves the same as an empty string. A null completion with a null ID should also return quietly.